When storage permission is missing and I tap the report button on the outstanding report screen, the system prompt appears. After I allow it, nothing happens and no PDF opens, so I have to tap again. Granting access should go straight on to print the report I asked for.

Right now ReportLiteFragment checks WRITE_EXTERNAL_STORAGE and, when it is not granted, calls ActivityCompat.requestPermissions on getActivity() with request code WRITE_EXTERNAL_STORAGE (1). The comment above it says the report should print once access is granted. That means the fragment expects to run ShowPDF from its own onRequestPermissionsResult. But a request made through the activity delivers the result to the activity's callback, not to the fragment's. So the fragment never hears the answer and the report never starts. The fix is to call the fragment's own requestPermissions, which sends the result back to this fragment. Then I can drop the ActivityCompat import.

The fragment's onRequestPermissionsResult still needs a look to confirm it matches the code and starts ShowPDF when the result is granted. The Dashboard's override probably has to call super so the fragment gets the result. The test should deny storage, click btnReport, and take the request the activity recorded. It should then grant the permission, feed the granted result through moDashboard.onRequestPermissionsResult, and assert that the opened PDF contains "Sales Invoice Outstanding".